The cart job test does not check the cart the way a user meets it. It presses "+" by calling performClick on a view found by its text, so it would still pass if that control were covered or off screen. It never opens the count dialog that appears when the quantity is tapped. It also does not check that each line's delete menu stays hidden until the line is swiped. The test should tap controls as a finger would, cover the count dialog's 增加 and 确定, and carry the new quantity through to the total and the order.

Today the test opens the cart and waits for "景德镇茶具套装". It finds "+" on the "手工紫砂杯" row and calls performClick on it, then waits for the stored quantity of P7001 to reach 2. A second wait calls layOut on the list before reading buy_num_txt. After that the test unmarks the tea set and waits for the store to say "NO" and for the total to show 176, which is 2 × 88. It checks out and asserts that the order holds one product with quantity 2. Because performClick skips any question of whether the view is on screen and can be reached, the test would pass even if "+" were covered. The swipe menu's "删除" could also lie on top of the row and the test would not notice. The other job tests are moving to OnlineSession.tap and shows for the same reason, and this one should follow.

First I want a check that nothing but the line shows before a swipe. I assert that OnlineSession.screenText(cart) does not contain "删除". I pass the screen text as the assertion message, so a failure shows what was actually on screen. This relies on screenText reporting only what is visible, which I believe is what it does in the other tests. If the delete menu leaked through, a user would see it, and so would this check.

Next, "+" is pressed with OnlineSession.tap on the row instead of findText(...).performClick(). With tap in use I drop the explicit layOut call from the wait on buy_num_txt. That also lets me remove the layOut import, so the static imports carry only shows, texts and waitFor from MallJob. I still need to confirm that MallJob.row finds the refreshed row without the extra layout pass. If it does not, the wait will simply time out, which is a clear failure rather than a silent pass.

Then comes the new part: the count dialog. Tapping the "2" on the row should open it. I check OnlineSession.dialogText() on two points. It must start with "修改购买数量\n减少\n2\n增加\n", so the title, the decrease button, the current count and the increase button appear in that order. It must also contain "取消\n确定". I take the dialog's decor view from ShadowDialog.getLatestDialog(), which needs the robolectric ShadowDialog import. I tap "增加" and then "确定" on it and wait for the stored quantity to reach 3. Going through the dialog, rather than pressing "+" a second time, is the only way to cover that path at all.

The raised count has to flow through the rest of the job. With the tea set unmarked, the marked line is now 3 × 88, so the total wait looks for "264" instead of "176". The order's single product must have quantity 3. I keep the store wait combined with the total check as it is, because the cart ignores a checkout tapped while a cart request is in flight. I also keep the assertion that one cart line remains, since the unmarked tea set should stay behind.

Finally the class comment needs to name the new coverage: no delete menu shows unswiped, and the count dialog's 增加 and 确定 raise the line. The test should pin down each of these: the absent "删除", the dialog's exact opening text, the store quantity of 3, the total of 264, and the order quantity of 3.